On the upgrade and purchase screens, once the stored "ad shown" flag is set (for example after a run with ads enabled), the screens stop loading data and the recharge button does nothing, with no feedback, for good. Data should load and recharges should go through whenever the device is online, whatever the ad state. An error reply with no body crashes the app instead of leaving the screen as it is. Logging out on code "01" should clear the back stack. A network failure after the user has left the screen should not crash.

Right now `UpgradeFragment` gates everything on `sessionStore!!.isAdShown()`. On view creation and in `setUserVisibleHint` it fetches only when online and the flag is false. If ads are enabled it sets the flag instead of fetching. The recharge click listener has the same gate and returns early when ads are enabled. The flag is persisted, so after one visit with ads on, every later visit skips `fetchData()` and every recharge is dropped silently. `PurchaseFragment` has the same pattern with `userPrefs`.

The intent was probably "show the ad once", but the flag ended up blocking the real work. I'll keep marking the ad as shown when `AppHelper.isAdEnabled()` is true, because other code may still care about that value. The fetch and the `submitAmount()` call will run regardless, gated only on being online. I could have kept the flag check and only reset it somewhere. That would still leave screens dead in between, and nothing needs to read the flag to decide whether to load data. Once both fragments stop reading it, `isAdShown()` in `SessionStore` has no callers, so I'll remove it. The setter stays. The comments above each gate need rewriting so they still describe the behaviour: offline still returns without feedback, and an empty amount still shows the toast.

In the login callback, `response.body()!!` throws when the server answers with an error status, because the body is null then. The loader is already dismissed before that line, so replacing the assertion with an early return when the body is null leaves the dialog closed and the views untouched. That matches how unknown codes are already treated. I'll make the same fix in `PurchaseFragment`.

The logout path adds 67108864 and then calls `setFlags(268435456)`. That overwrites the clear-top flag, so only the new-task flag survives. Both flags should be added so the back stack is cleared. `PurchaseFragment` has the same bug with the named constants.

Both `onFailure` handlers dismiss the loader and then probably build a toast that needs a context. If the fragment is detached by then, that throws. Returning right after dismissing the loader when `getActivity()` is null avoids this and still closes the loader. I'll do the same for both callbacks in each fragment.

For tests, the shared server base needs to answer "login" with a configurable status, and "points" keeps its plain body. One test should set the ad-shown flag to true before starting and check that both the fetch and the recharge request still happen and show the reply. The test for replies that leave the views alone should also cover a 500 with an empty body. It should check that nothing crashes, the loader is gone, and the point and balance views keep their previous values. A test of the logout intent carrying both flags would be worth adding if it is easy to capture.